The example tour only covers key pairs and certificates. It says nothing about source control, so a newcomer cannot see how to use the Git repository support. It is not obvious that the library expects the caller to subclass the abstract repository class, which hooks must be filled in, or what a basic clone, commit, push and branch cycle looks like. The tour should walk through that cycle and print what happens. It must run offline and without any server or credentials, so it keeps working as a self-contained program started from the README command.

Today `main` in Example makes a key pair and a certificate, then prints the certificate CN and the encoded public key. Nothing touches `AGitRepository`. That class is abstract: a caller has to supply progress hooks (`getTrackerByName`, `updateResult`, `success`, `updateDetailMessage`, `setMaxProgressValue`, `updateProgressValue`), the root folder, a `format` helper, the bundle file getters and `cloneGitFromBundle`. I want the tour to show the smallest working subclass and one realistic round trip.

To stay offline, I create a bare repository in a temp directory with JGit's `Git.init().setBare(true)` and hand the subclass a `file://` URL to it. A hosted remote would need network and credentials. The subclass is a static nested class that takes the URL and a work folder. It calls the four-argument super constructor with placeholder config, user and password, and the progress hooks are empty. `getOrCreateRepoRootFolder` only makes the parent directories and returns the work folder, probably leaving the folder itself for `loadGit` to create when it clones. `format` doubles single quotes before calling `MessageFormat`, because a lone apostrophe would otherwise be treated as a quote and swallow the placeholders. Bundles do not apply here: both getters return null, and `cloneGitFromBundle` throws `UnsupportedOperationException` with a clear message instead of quietly returning nothing.

The flow is `loadGit`, write `readme.txt`, `addAll`, `commit` (printing the abbreviated id), push to `master`, then `checkout("feature", false)` and print `getCurrentBranch`. Cloning from an empty bare remote is the awkward edge. It probably depends on the library's handling of a remote with no refs, and the repository class is being adjusted in the same effort around the `usesMidServer` branch, empty pulls and tag deletion. So I need to check that the tour runs cleanly against the updated class, not an older one. `Files.writeString` needs Java 11 or later, which the build probably already targets.

There is no separate test for the example itself. What matters is that it runs to completion from the README command and prints a commit id and the branch name. The detailed behaviour of clone, reopen, push, checkout and error codes is pinned down in the repository tests, which use a very similar subclass.